Several static settings fields on MainActivity have opaque names: F0, K0, M0 and P0. They hold the vibrate-on-highlight preference, the emote rendering preference, whether custom keywords are set, and the parsed custom keyword list. Anyone reading the settings loader, the keyword-matching code, the chat handling or the tests has to check comments or trace writes to learn what each one means. These fields should have descriptive names that say what they hold, with no change in behaviour, so that the settings code is easier to read and maintain.

Today loadSettings in AppSettings reads preferences into MainActivity statics. It stores key_vibrate_highlight into F0 and key_render into K0. For custom keywords it sets M0 to false when the stored string is null or empty. Otherwise it sets M0 to true and splits the string on commas with surrounding whitespace into P0. The method that checks whether a user is mentioned returns false when P0 is empty, and otherwise loops over P0, escaping regex metacharacters in each entry. Apart from the preference keys the loader reads into them, the only clue to what these fields mean is the comments next to their declarations in MainActivity. The loader even has to say in its comment that "P0 keeps its earlier value".

I want a pure rename: vibrateOnHighlight, renderEmotes, hasCustomKeywords and customKeywordList. The comments in MainActivity already give the meaning of each field, so the names can just follow them. Wrapping the fields in getters or moving them into a settings object would be a bigger refactor, and this change is not trying to do that. Since these are public static fields, every reference has to move together. That means the loader and the keyword loop here, and the comment in loadSettings that names P0. It also means the SettingsFragment preference listener that assigns the list, the ChatService check that gates isUserMentioned on the has-keywords flag, the declarations themselves, and the AccountSettingsTest assertions. I will search the project for any other readers before I finish. Behaviour stays the same. An empty value still leaves the list as it was and only clears the flag. Also, the split result from Arrays.asList is still fixed-size.

For tests, the existing test should keep asserting that saved keywords "pasta" and "piano" set hasCustomKeywords to true and produce exactly that list in customKeywordList. A successful compile is itself the main check that no old name is left anywhere.